The audio activity builds its confirmation dialog and its track-info dialog through unclear single-letter builder calls (.a, .b). These calls do not say what each one sets, so it is hard to tell whether the buttons get labels. Both dialogs should read clearly, with the message or view, OK/Cancel buttons, and cancel handling plainly expressed, matching the other audio activities.

Today showConfirm chains .b(s), .a(onClickListener) and .b(onClickListener) on AlertDialog.Builder. The call names do not say which sets the message and which sets a button. No button label is passed at all. The track-info builder has the same problem with .a(trackInfoView) and .a(listener). I rewrite these calls as the named Builder methods. setMessage takes the text. setPositiveButton and setNegativeButton take android.R.string.ok and android.R.string.cancel, and both share the one click listener, which has to branch on which. setView takes the track-info layout, and the OK button uses the existing listener that clears the flag.

The sibling audio activities get the same rewrite. I still need to check that this file imports android.support.v7.app.AlertDialog. The bare .a() after the constructor stays, because its meaning is unclear and the other files keep it too. A check should confirm that both buttons show and route to the listener, and that cancelling still calls onCancelListener.